After cleaning, the share screen sometimes shows smaller junk sizes than the user actually cleaned, because it can read the item sizes after the clean has already reduced them. The share view should show each category's size and the total as they stood when clean was pressed.

In the clean button handler, the code first starts the clean with scanCache() inside a try/catch that only prints errors. After that it reports wx_cl_junk with totalSize and calls setViewState(2). setViewState(2) leads to updateShareView, which reads the item sizes and totalSize. The clean probably lowers those item sizes as it deletes files. When that happens before the share view is built, the image and voice lines and the total come out too small. totalSize itself is not reset by cleaning, so the report is correct either way. The fix is to move the report and setViewState(2) ahead of scanCache(). The call still stays in its try/catch, so a failure to start the clean goes on being printed only, and the report and share view are already in place.

The test should select both images and voices and press clean. It should check that the image and voice lines match their pre-clean sizes and that the total includes them. The clno report should list both items. Separately, ScanningActivity.finishScan is being guarded against running after destroy, and that needs its own test.